The media session code has small readability problems. The error state reports a bare 0 as its error code, so readers can't tell which code is meant. The seek conversion has a redundant extra pair of parentheses. Behaviour should stay the same, and intent should be clear to maintainers.

In MediaSessionManager, onSeekTo converts milliseconds to the player's seconds by dividing by 1000 and casting to int. It wraps that division in a needless extra pair of parentheses. Dropping them changes nothing: the integer division still truncates, and the cast still narrows the long. In the error branch, playbackStateBuilder.setErrorMessage takes a literal 0 and the error's string, after unwrapping one level of cause. That 0 is a magic number. I'll name it with PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR, which I expect is the constant whose value is 0. If so, what media controllers receive stays the same. I should confirm the value before relying on "no behaviour change".

This belongs with a wider tidy-up. The MediaSession interface gets clearer parameter names, and AudioPlayerModule's seek logging uses String.valueOf and plain concatenation instead of Integer.valueOf(...).toString(). A test should pin two things. A seek to a position such as 1999 ms should still reach the player as 1 second. An error state should still carry the unknown-error code together with the cause's message.